The audio auto-detection classes carry misleading names: the main detection controller is called ErrorRetryListener, and the PatternEntry fields are called pattern and inverted when they actually hold the get-message and send-command values. The names should describe what these things do, so the detection code reads correctly and stays maintainable.

PatternStepper is the Runnable that steps through candidate phone patterns. It holds a reference to the detection controller, typed as ErrorRetryListener, and calls sendLogPath, sendResult, stepHandler and patternStep on it. That class is really the whole auto-detector, with a context, a logPath and a headset receiver, so I am renaming it AutoDetector. PatternStepper's field and constructor have to follow, and so do those in ErrorDismissListener, CancelClickListener2 and BackButtonListener2.

In PatternEntry I am renaming pattern to getMsg and inverted to sendCmd, which matches the getMsg/sendCmd wording AudioMeterSession already uses in its log lines. The constructor parameters keep their order, so the value that was pattern becomes getMsg. The order of the sendResult arguments stays as it is, so only the names change and behaviour does not. Any remaining reference to the old names across the project still needs checking. A test should confirm that a successful detection still reports 7/208 with the same first, second and startBit values as before, and that a failed detection still sends 7/209 with the log path.